In the base activity, calling doRegisterReceiver a second time leaves the earlier receiver registered, so it keeps getting broadcasts and leaks. Also, on API 12–18 hideBottomUIMenu does not actually hide the navigation bar. Both should behave as their names promise.

Right now doRegisterReceiver simply overwrites mBaseMessageReceiver with a new BaseMessageReceiver. Its comment admits that unRegisterReceiver then removes only the most recent one, so any earlier receiver stays registered with no reference left to it. Calling unRegisterReceiver at the top of doRegisterReceiver fixes that. It reuses the existing teardown instead of adding a list of receivers. I still need to check that unRegisterReceiver copes with a null or never-registered receiver, because the first call will hit that case. The fragment base class has the same pattern and needs the same fix. A test should call doRegisterReceiver twice, send a broadcast matching the first call's actions, and assert that onMessage does not fire.

Separately, the API 12–18 branch of hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for this. The fragment copy has the same bug, and the API 19+ branch stays as it is.